The challenge detail tab does not get its ChallengeDetailViewModel through the Koin-backed, owner-scoped lookup that the other fragments use. It should resolve that view model from the store of the owner that its owner producer gives, so the screen works with the right, shared state.

Right now the fragment's viewModel delegate, which stays lazy with mode NONE, gets a ViewModelInitializer built with the fragment, the FragmentOwnerLambda owner producer, null parameters and id 4. The fragment-side Koin resolution lives in ViewModelProducer. That class takes the owner's store (or the fragment's own store when there is no producer), the creation extras, the Koin scope and the parameters. Elsewhere ViewModelInitializer shows up as a store-owner producer, so it is probably the wrong kind of lambda for this job. Switching to ViewModelProducer alone is not enough, though. Its fragment branch only knows 12, 13, 18, 24 and 26, and any other id falls back to MetricsOverlayController. With id 4 I would get the wrong class.

I keep id 4 and pull the fragment class choice into a switch. In it, 4 maps to ChallengeDetailViewModel, and the sibling fragments' 16, 22 and 20 map to HeartRateViewModel, LobbyInteractionViewModel and ScreenViewModel. The default stays MetricsOverlayController, so 19 and 10 still resolve as before. The activity branch keeps its own table, where 8 is also ChallengeDetailViewModel. I also update the doc comment. A test should check that reading viewModel yields a ChallengeDetailViewModel from the owner producer's store, and that the existing ids still map to the same classes.